After the SDK starts, the device info's Google store country is never filled in. It should hold the country that Play Billing's billing config reports, or null when billing can't tell. A billing failure must not break the start.

The runnable asks the billing client for its config by reflection and wires a proxied listener to it. When anything throws, it resumes its continuation once with a failure built from the exception. An error raised inside the invoked method arrives wrapped in InvocationTargetException. The continuation is typed g9.f, and the failure is built through Result.c, Result.a_2 and kotlin.f.a. What those names mean is unclear, and they don't line up with what the new caller passes in. BillingClientWrapper.storeCountry is the new caller. It gets its continuation from suspendCoroutine and constructs the runnable with it. So the field and the constructor have to take kotlin.coroutines.Continuation, and the failure has to be a real Kotlin failed Result, which ResultKt.createFailure(e) gives from Java. The continuation stays a raw type because it is used from Java.

I could resume with null on error instead of a failure. I'm keeping the failure so the exception surfaces at the suspension point in storeCountry. There, the finally block still ends the connection. PostInitJob catches Exception, logs "Couldn't read the store country", and the start carries on. Two things to note. The logged exception may be the InvocationTargetException wrapper rather than its cause. And a billing error answer still resumes with null through BillingConfigCallback. StoreCountryTest sets the locale to fr-CA, starts the host, and should see "CA" in googleStore.country.